Several fields on the game canvas have names that hide what they hold. The int called finishPlace is not a finishing position: it holds a race-over code that is 0 while racing and set to values like 3 when the race ends. showDialog flags that the main menu is up. engineMenu is the main-menu picker. gameKey is a race phase that reaches 35 once the race is running. Code and tests that read these names are easy to misread. The names should say what each field means, with no change in behaviour.

In the Game class, finishPlace is compared with 0 and 3 and cleared when a race starts. The Kart code sets it to 3 once speed drops below 50, or from the shop path. The race-end block in the key handler treats any value above 0 as "race over". It is a result or state code, not a place, and playerPlace already holds the place. So I am renaming it to raceResult. In the same pass, showDialog becomes showMainMenu, engineMenu becomes mainMenu, gameKey becomes racePhase, and raceMenu becomes pauseMenu. That is a pure rename. I am not changing the field types or the encoding of the values, because the ints carry meaning that other code depends on.

The tests reach these fields by string name through reflection helpers such as p.num("finishPlace"), setAll(p.game, "finishPlace", 0, ...) and Phone.waitFor lambdas. The compiler will not catch a stale string, so every test lookup must change at the same time. A missed one would only fail at runtime with a missing-field error, or hang until a wait times out.

In this test file, only the "finishPlace" strings need updating. They appear in the laps-and-rivals test and in the entry-fee test. The asserted values stay the same: 3 after the player crosses the line, 1 after rivals finish first, and 2 after payEntryFee when the money falls short. JobsTest and the Phone helper also need their showDialog, engineMenu and gameKey strings updated. The tests should then pin down exactly what they pinned before, under the new names.